The view-binding method in the current billing fragment still wraps every findViewById lookup in an explicit cast to ConstraintLayout, RecyclerView, LinearLayout, ImageView or TextView. Modern findViewById is generic and infers the type from the target field, so these casts are redundant noise. Lint flags them, and the method reads inconsistently, because the later lookups in the same method (the dot indicator container, the paid message) already use the uncast form. I want the redundant casts cleaned up with no change in behaviour.

Right now bindViews assigns a dozen fields, among them layout_no_have_bill, layout_have_bill, billsPager, btnPayment, layout_loading, layout_manual_register, imgViewUseManual, imgViewUseManualAutopay, layout_already_paid, layout_auto_pay_register, btn_manual and btn_auto_pay. Each one goes through an explicit downcast on the result of root.findViewById. The lines right after them, for layoutInvoice and txtConfirm, call findViewById with no cast. That shows the generic signature is already what this project compiles against, so the casts add nothing.

The fix is to drop each cast and let type inference pick the view type from the declared field. I'm not going further and switching the whole fragment to view binding or ButterKnife, even though this method is the obvious place for that. It would touch the layout setup and other files, and the goal here is only to remove redundancy. Behaviour is identical. A mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast does today. The generic version just hides where the cast happens.

Nothing else has to change. The field declarations keep their types, and no call sites depend on the cast expressions. The one thing worth checking is whether any of these fields is declared with a broader type, such as View, where the cast was doing real narrowing. From how they are used that seems unlikely. A dedicated test isn't needed. Building the module and opening the current billing screen, with and without a bill, is enough to confirm every view still binds.